The callback runnables in app.callbacks still reference the old com.appboy package and its Appboy class. The SDK now lives under com.braze as Braze, so these references no longer line up with it. Every call site should point at the Braze names so the project builds against the current SDK.

In ScheduleRunnable, kind 0 casts target to Appboy and calls the static Appboy.C with three String arguments. Any non-zero kind uses the Google datatransport types. Only the Appboy side is affected. Its class and package moved to com.braze.Braze, so the import and the cast-and-call both have to switch. The three String casts and the method name C stay the same. Nothing in this file needs a compatibility shim or an alias class, because the static method keeps its name and signature and only the owning type changes.

The same rename runs through the sibling runnables. StringCounterRunnable, StringErrorRunnable, FeedUpdateRunnable, DetachRunnable, ValueCallable and the rest move Appboy to Braze. Some also move the events and UI types, for example AppboyXamarinFormsFeedFragment becomes BrazeXamarinFormsFeedFragment. Leftover com.appboy imports elsewhere still need a search. A test should run kind 0 with a Braze target and check that C gets the three strings in order. It should also check that non-zero kinds still reach the datatransport path unchanged.